When editing an existing pipe-network line, the saved construction status is shown on screen, but submission behaves as if the first status (已建成) were selected unless the user picks a status again. The wrong conditional fields get sent. Separately, if building the request parameters throws, the request still goes out with partial data. A network error leaves the loading dialog spinning and gives the user no feedback. Submitting should use the status that is displayed, never send half-built data, and always end the loading state with a clear failure message.

In putPipeNetInfo I restore pipeStatus from the saved "net_status" and show it in pipeNetStatusTv, but pipeNetStatusIndex is only assigned in handleUI, after the user picks from the dialog. The existing comment in getParam even admits this: a restored status leaves the int at 0, so the 0/1/2 branch (depth and related fields) runs regardless of what is actually shown. I could make getParam branch on the pipeStatus string instead, but the index checks are spread through getParam, so the smaller fix is to derive the index when restoring. I look up pipeStatus in the R.array.pipe_net_status string array, the same array I take handleUI's choices to index into (worth confirming). If the saved text isn't in the array, indexOf returns -1, so none of the index branches fire. That seems better than silently falling back to 0. I'll rewrite the comment to say where the index gets set.

getParam wraps everything in a try/catch that prints the stack trace and still returns the partly filled map. That means addLineData posts incomplete data. I'll return null from the catch, and in addLineData check for null before calling AppNetConfig.RequestPost, dismissing the loading dialog that was just shown. Other callers of getParam, if there are any, need a look for null handling.

onError is empty today, so the loading dialog never closes after a network failure. I'll dismiss it and show a "提交失败，请重试" toast via ToastHelper. A test should restore a line whose saved status is not the first entry and check that the submitted params match that status's branch. It should also cover a param-building exception, which should send no request and close the dialog, and a network error, which should close the dialog and show the toast.